When a tower level loads, the tower has nothing in it. `loadLevel` only resets the counters. The tower's blocks are also reached through several separate arrays (`columns`, `rows`, `parts`) that don't agree. As a result, `hasCell`, `isFull`, the part setters and the game logic that reads a column's parts each look at different, and possibly unfilled, storage. Loading a level should produce a fully stacked tower of 18 levels with three blocks each. Every query and mutation should then see that same tower, so play, collapse effects and scoring work on real blocks.

Right now `loadLevel` sets `count` and `step` to zero and records `kind`, and that is all it does. No level is built. The lookups are also split. `hasCell` and `isFull` read `rows`, the `setPart`/`clearPart` methods write to `parts`, and callers elsewhere probably go through `columns[i].parts[j]` or `columns[col].cells[row]`. None of these are filled by `loadLevel`, so the same logical block can be stored in one array and looked up in another. Callers also expect things that don't hold. One reads a part's `offset` before checking `hasCell`, so that slot must exist even when no cell is active. Another assumes every column has at least three parts.

I could fill all three arrays in `loadLevel`, but then they would keep drifting apart. Instead I'm dropping `columns`, `rows` and `parts` and settling on one pair of names. `slots` holds the levels and `cells` holds the blocks: the tower's own `cells` is the pool of blocks, and each slot's `cells` holds that level's three. `loadLevel` loops over 18 rows. For each row it sets the slot's `count` to 3, points its three cells at `cells[row * 3 + cell]` and sets their `kind` to 1. It then sets `count`, `size` and `lineCount` to 18 and `step` to 17. `hasCell`, `isFull` and the part setters move to `slots`/`cells`, and every caller that used `columns`/`parts` needs updating to `slots`/`cells`.

This relies on the tower's `cells` holding at least 54 entries, and on `slots` having at least 18 entries, each with a `cells` array of at least three. Whoever constructs the tower still needs a look to confirm that. A test should load a level and then check several things. Every one of the 18 slots should hold three distinct pool blocks of kind 1. `hasCell` should agree with those blocks' `isActive()`. `count`, `size` and `step` should come out as 18, 18 and 17. And `isFull` should be checked against `slots.length`.